Several screens download a JSON file and then display it. Each one writes the same anonymous download callback, and both its success and failure handlers do the same thing: show whatever file is on disk, which after a failed download is the last saved copy. The duplicated boilerplate should be removed so that each screen states only what to do once the file is ready. Behaviour must stay exactly as it is.

Right now RecommendFragment passes an anonymous RequestCallBack<File> to the xUtils download call. Its onSuccess and onFailure both just call show(). PhotoActivity, MyTestFragment, CourseDetailOneActivity and CourseListActivity follow the same pattern. In the two course activities each branch first dismisses dialog_loading and then calls show() or readFile(). The point of routing failure the same way as success is to fall back to the file saved on the previous successful download. That intent is never written down, and the body is copied twice at every call site.

I'll write a small abstract callback in the tools package. It extends RequestCallBack<File> and forwards both onSuccess and onFailure to one abstract read(). Each caller then overrides only read(). I'm not making this a helper method on BaseFragment or BaseActivity, because the pattern shows up in both fragments and activities. A plain callback class works at every call site, including the download overloads with and without the extra boolean argument.

Once the callback is swapped, the HttpException, ResponseInfo, RequestCallBack and File imports are no longer used and go away. Nothing should change at runtime. A check should confirm that show() still runs, and dialog_loading is still dismissed where it was, both when the download succeeds and when it fails.